The RitualTest suite carries a round-trip test for RitualPacket (encode with a 300 value and the AWAKEN state, then decode and compare). It no longer fits how ritual state is synced, since the packet is going away or being reworked elsewhere. The suite should drop that check and still compile and run cleanly.

Right now ritualPacketRoundTrip builds a FriendlyByteBuf and encodes a RitualPacket(300, RitualStates.AWAKEN) into it. It then asserts that RitualPacket.decode gives back an equal packet. This is the only use of FriendlyByteBuf in this test class. The related work in other files probably removes or reshapes RitualPacket's encode/decode and the way RitualStates reaches the client, so this test would stop compiling or would pin behaviour that no longer exists.

I'll delete the whole test method and its now-unused FriendlyByteBuf import. Keeping a stubbed version would test nothing useful. The neighbouring tests stay as they are, including the ArrowRitual.isActive check and the held-item count assertion just before it. I still need to look at where RitualPacket is registered and referenced across the project. If a replacement sync path exists, it should get its own test elsewhere, one that checks the duration and state value reach the client intact.